Several locals and parameters in the race HUD layout class have names that hide what they hold, which makes the lap counter and scene-level display hard to read and easy to misedit. The lap-count logic calls the current lap "age". The item cold-time forwarder takes "t" and "c". The scene-number digits are "i1"/"i2". The level prefix image is held in a variable named "game_scene_level3". I want these renamed to say what they mean, with no change in behaviour: same text, same visibility rules, same calls.

The class forwards item cooldown updates through updateColdTimeOfItems, draws the lap text in setCircle, and sets the scene-level digit images in a later method. In setCircle the current lap is read from GameViewManager.t_curCircle into a local called age. It is compared with preCircle, clamped to 1 when zero or negative, and written as "Circle:" + value + "/" + totalLap. When it equals 2 it triggers autoCarUseOver. Nothing about "age" describes a lap count, and the comments already speak of laps, so the name fights the surrounding text. I rename it to lap everywhere in that block.

I have to be careful about one detail the comment stresses. preCircle is assigned GameViewManager.t_curCircle directly, not the local, so that a raw 0 keeps counting as different from the displayed 1. Renaming the local must not tempt me into assigning preCircle from lap. That would change behaviour, so that assignment stays reading the field. The autoCarUseOver check compares the clamped local. Renaming keeps that, and the "free auto-drive" trigger still fires on the value after clamping.

For the cooldown forwarder, t and c become type and coldTime, which is probably what mItemLayout.updateColdTimeOfItems means by them. Only the parameter names change. The signature types, int and long, stay put, so callers are unaffected. In the level display, the third ImageView is found by R.id.game_scene_level_prefix. Calling it game_scene_level3 suggests a third digit that doesn't exist, so game_scene_prefix matches its id. The tens and units digits i1 and i2 become tens and units, which the comment above them already describes. The logic stays the same. The tens image is shown only when tens > 0 and is otherwise GONE. The units image is always set. Values above 99 still index past the digit table, as the existing comment notes. Fixing that is outside a rename.

I considered also renaming game_scene_level1/level2 to tens/units image names, or renaming the tex_circle and preCircle fields. Fields may be touched elsewhere in the class, and the task is narrowly about misleading locals, so I keep the scope to locals and parameters. That way nothing outside these method bodies needs to change. Since these are all method-local names, no other file references them. The public method keeps its name and parameter types.

A test, if any exists for this layout, should pin down the unchanged behaviour. A raw lap of 0 with total 3 should render "Circle:1/3". A following call with raw lap 1 should still redraw, because preCircle holds 0. autoCarUseOver should fire when the lap reaches 2. totalLap of 0 or less should give empty text. For the level display, a scene id of 4 should hide the tens image and show digit 5. A scene id of 9 should show 1 and 0. In a match race all three images should be INVISIBLE.